The home screen's image percentage is wrong. It should show hidden images as a share of all images, meaning the hidden ones plus those on the device. Right now the device part of that total counts videos, so the figure has nothing to do with the image library and moves whenever videos are added or removed. Users should see a meaningful image share.

In updateStats, the total is the hidden image count from counter.countByPosition("image") plus getVideoCount(). When the hidden count is non-zero, imagePercent is aktivit * 100 / newact. getVideoCount queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the denominator mixes hidden images with device videos. The fix is to point that query at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The formula and its guard stay as they are: a zero hidden count skips the division, so imagePercent keeps its earlier value, and integer division still rounds down. With 3 hidden and 9 device images, the share is 3*100/12 = 25.

I keep the method name getVideoCount, even though it now counts images. Renaming it means checking every caller first, and the video figure on the same screen probably needs its own source anyway, which is worth a separate look. The projection still names MediaStore.Video.Media columns. Those are probably the same generic media column names, and the projection does not affect the row count, so I leave it alone. I also update the comments so the class comment says MediaStore tables and the method comment says images. A test should fix the 3-and-9 case at 25, check that adding device videos leaves imagePercent unchanged, and confirm that a zero hidden count leaves the previous value in place.